In the print fragments, the bottom popup that offers "本地相册" and "相机拍照" is hard to read. The variable bound to the cancel row is named take_pic. The camera row is take_pictures. Redundant TextView casts clutter the lookups. onActivityResult matches the camera and crop results with bare numbers, 3 and 6, that repeat the request codes ImageUtils uses privately, so the two can drift apart without notice. I want names that say which view they hold and result handling tied to the real request codes. The popup and the gallery, camera and crop flow should behave exactly as they do now.

In showPopupWindowAtBottom, the code looks up three rows in popupwindow_print. The TextView for R.id.cancel is stored as take_pic, and the one for R.id.take_pic is stored as take_pictures. The first one's listener only dismisses the popup. The second one's listener asks for permissions through RxPermissions and starts the camera. Because of the names, anyone reading the listeners has to map back to the ids to see what each one does. I'll rename them to cancel and takePic. The casts on findViewById also go, since the generic return type already yields a TextView. In onActivityResult, case 4 stores the picked Uri as path. I'll call it uri to match its type and to line up with the pic fragment.

The bigger problem is cases 3 and 6. They are meant to match the codes ImageUtils sends when it launches the camera and the crop. ImageUtils keeps REQUEST_TAKE_PHOTO = 3 and REQUEST_CROP = 6 private, though, so the fragments hardcode copies. Making the two constants public lets the cases refer to them directly. The values don't change, so every branch is taken just as before. I'm leaving case 4 as a literal for now, because I haven't confirmed that a named gallery code exists. That still needs a look.

The same popup code sits in the pic and file print fragments, and they use the same misleading names. The pic fragment also hardcodes case 3. I'll update them in the same pass so the three fragments stay consistent. PrintViewModel.uploadImg has its own readability problem. Its parameter named length is really the print type, and the MultipartBody.Part cast is redundant, which also makes that import unused. I'll rename the parameter, fix its comment and drop the cast and import. The string concatenation stays, so a null value is still sent as the text "null".

This is a behaviour-preserving cleanup, so testing means checking the behaviour stayed the same. Tapping the cancel row should only dismiss the popup. Tapping the camera row should still go through the permission request and launch the camera. A camera result should still start a crop, and the crop result should still reach the upload. A gallery pick should still crop the returned Uri. A small assertion that the public constants still equal 3 and 6 would also catch later drift.